Several local and field names in the mod installer class describe something other than what they hold, which makes the download and install flow hard to follow. The static record called `preferences` is the record of the file being downloaded, not preferences. The variable in `getDownloadPath` called `downloadFileName` holds only an extension. The URI in `openFile` and the dialog text in the launch-failure path have similarly unclear names. Please rename them so each name says what it holds. Behaviour must stay exactly the same, and the existing download-path test must keep passing.

Today `ModInstaller` keeps a public static `ContentRecord` named `preferences`. `start` assigns it from the record passed in. `getDownloadPath` reads its `Constants.KEY_FILE_NAME` entry to pick an extension, and the download URL is built from the same entry. Nothing about it is a preference. It is the record of the file currently being fetched, so a reader coming from `AppPrefs` or `PrefsHelper` would expect the wrong thing. I'm renaming it to `fileRecord`, which matches how `start` uses it.

Inside `getDownloadPath`, the string named `downloadFileName` only ever ends up as "", ".mcworld", ".mcpack", ".mcaddon" or ".mctemplate". It is then appended to `fileName`. Calling it `extension` makes the final concatenation read correctly. The method still starts from "" or ".mcworld" and lets later `indexOf` checks override it, in the same order, with the same result. The `.mcaddon` check appears twice. That repetition is harmless and does not change the outcome. Restructuring the branches is not what I'm doing here, so the logic stays as it is.

Two smaller names are also misleading. In `openFile`, `mFilePath` carries an `m` prefix as if it were a member, and it holds a content `Uri` from `FileProvider.getUriForFile`, not a path. I'll call it `fileUri`. In the catch block of the launch path, the string `alertDialog` is not a dialog at all. It is the message text handed to `DialogHelper.showDialog`, so `message` fits. Both are locals, so their renames cannot leak outside the method.

I'm choosing plain renames over deeper changes, such as making the record non-static or passing it into `getDownloadPath` as a parameter. Either would change the public surface and how callers and tests set state. The test currently assigns the static field directly before calling `getDownloadPath`. Keeping the field static and public, with the same type and initialiser, means the only thing callers must adjust is the name.

Because `fileRecord` is public and static, every external reference to `ModInstaller.preferences` has to move with it, or the build breaks. `RulesTest` is one such reference. It creates a fresh `ContentRecord`, puts a `file_name`, and asserts the path, so both of its references need the new name. I still need to search the rest of the project for any other direct use of the old field. Other code probably goes through `start`, but I shouldn't assume that. The URL string, the log tags and the dialog texts stay byte-for-byte the same.

For verification, the existing `RulesTest` case is the right pin. It maps "a.mcworld", "a.mcpack", "a.mcaddon" and "a.mctemplate" to their own extensions and "a.zip" to an empty suffix, all appended to the cache folder path. If it passes unchanged apart from the field name, the branch order and default in `getDownloadPath` are intact. `openFile` and the dialog path have no test here. Their changes are confined to local names, so a clean compile is enough assurance there.